The WebRTC setup code in the livebank module still treats Kotlin-side state as Java-style accessors. It calls explicit setter methods like setStatus on the video state helper, and set…Callback on the signalling object and the receivers, when these should read as plain property assignments. This is inconsistent and noisy, and it keeps the code tied to a Java-style API even though those classes are moving to Kotlin properties. The offer handling, reconnect handling, receiver state callbacks and pong handling should behave exactly as before, only expressed idiomatically.

Right now the initializer parses each offer's JSON and calls videoStateHelper.setStatus with its "hasVideo" flag before passing the offer to the host or guest receiver. It also registers the reconnect and reconnect_all handlers on webRtcSignalling through setReconnectReceivedCallback and setReconnectAllReceivedCallback, with trailing lambdas. Once the helper, the signalling class and the receivers expose status and the callbacks as mutable Kotlin properties, those setter calls either become redundant or stop resolving. So each call site becomes a direct assignment: status = …, reconnectReceivedCallback = { dto -> … }, and so on.

One alternative is to keep the setter functions as thin wrappers, but that would leave two ways to set the same value. Plain assignment matches how the rest of the code already treats isReconnect on webRtcObject. The lambda bodies stay the same. That includes the JSONException catch, which logs the parse error while the offer's id is still used up. The assignment has to use an explicit lambda (= { … }) and not a trailing lambda. Nulling out callbacks in the receiver creator becomes "= null", so those properties have to be nullable function types.

The same rewrite is needed in the receiver creator for the gotRemoteStream and changeState callbacks and for its own video status update, and in the stream-readiness handler's init block for pongReceivedCallback. Other callers of these setters probably exist and still need a look. Tests should confirm that a parsed offer still sets the video status from "hasVideo" and that a reconnect_all dto still sets isReconnect and restarts the sender timer for "a".